The playlist service hard-codes 86400000 as the default maximum playlist age, and a comment has to explain that this means 24 hours. The default should read plainly as one day. The value stays the same, so the one-day default is clear and matches the rest of the app.

In Audio624205_PlaylistManager's ACTION_LOAD handling, the default for EXTRA_MAX_AGE_MILLISECS is the int literal 86400000. It is widened to long by getLongExtra. The comment above it converts that number into "24 hours" so readers know what it means. The comment also says createLoadIntent always passes 0, and that 0 disables the age check in loadPlaylist. That behaviour does not change. The real problem is readability: a bare magic number that needs a comment to explain it.

I'll replace the literal with DateUtils.DAY_IN_MILLIS from android.text.format. It is already a long and exactly equal to one day, so the effective default is unchanged. I prefer it to a local constant or a 24 * 60 * 60 * 1000 expression because it is the platform's own name, and the sibling playlist managers and activities get the same edit. The import has to be added, and the comment reduced to "one day". A test should check that a load intent without the extra still uses one day and that an explicit 0 still skips the age check.